The entity constructors name the same argument differently from class to class. The `c.a.f.e.e` argument is called `particleEffect`, `skin` or `p_layer`, and the last one is called `target` or `fixtureDefAttrib`. Those names mislead readers about what gets passed. The constructors should use one consistent, accurate naming scheme.

`ElevatorPlatform`'s constructor takes a `c.a.f.e.e` argument named `particleEffect` and hands it straight to `super(x, y, region, particleEffect)`. Nothing in this constructor treats it as a particle effect. It sits between the texture region and the world, which is where the vertex-buffer manager usually goes, so `vbom` reads right. The sibling `BodyEntity` subclasses (`CountdownPlatform`, `QuestionBlock`) use the same misleading name. The `Platform` subclasses call the same type `skin` or `p_layer`, even though a separate int is the layer. Their `c.a.b.c.a_2` argument is named `target` or `fixtureDefAttrib`, and `camera` fits it better.

This is a pure parameter rename: positions, types and the forwarding to `super` stay the same, so every caller compiles unchanged. I'm renaming only the parameter and its single use here, not the field assignments or the animation setup. The other subclasses get the same treatment at the same time so the naming is consistent everywhere. No behavioural test applies beyond checking that the build still compiles.